The refresh layout setup on the square screen, and on related circle screens, calls one-letter methods (c, e, b, d) whose meaning is unclear. Readers cannot tell which features are switched on or off. The calls should read as named settings, with behaviour unchanged.

Today initRefresh calls e, b, d and c with false on binding.refreshLayout. When a state arrives, the screen calls c(state.hasNoError()) and then finishRefresh(). I map each call to the refresh layout's named API: e becomes setEnableOverScrollBounce, b and d become setEnableLoadMore, and c with a boolean becomes setEnableAutoLoadMore. SquareChildFragment, PostListInCircleFragment and CircleDetailActivity use the same calls, so I rename them in the same pass to keep the screens consistent.

A blind search-and-replace is risky because c is overloaded. With no argument it finishes the refresh. In StateViewRenderer the boolean c probably acts on a different receiver and means setEnableRefresh there. I resolve each call by its argument count and receiver, not by its letter. A test should pin down two things. After initRefresh, load-more, bounce and auto load-more are off. After a state with no error, auto load-more is enabled and the refresh is finished.